On the terminal tipping predefined options screen, the tip options selection sheet can show up twice, stacked on top of itself. This happens after the fragment's view is recreated, for example on rotation, while the sheet is open. Only one sheet should ever be showing at a time.

When the view model delivers `EditPredefinedOptions`, the observer currently skips showing a new sheet only if `selectionBottomSheet?.isVisible == true`. That field lives on the fragment instance. After the view is recreated, or the fragment itself is recreated, the child fragment manager may still hold the restored `TerminalTippingSettingsModalFragment`. Meanwhile `selectionBottomSheet` is null, or it points at an instance that is not yet visible. Because state is re-delivered to each new view observer, the guard fails and a second sheet is created on top of the first. `isVisible` is also the wrong check here, since a sheet that is added but not yet resumed reports false.

I plan to fall back to `childFragmentManager.findFragmentByTag(TerminalTippingSettingsModalFragment.getTAG())` when the field is null. I will test `isAdded` instead of `isVisible`, and store the found sheet back into `selectionBottomSheet` so later dismissal logic has a reference to it. A test should open the sheet, recreate the fragment or its view, and assert that exactly one sheet fragment is attached under that tag.